When employee data is downloaded a second time in the same session, paging does not start over. The regular and temporary employee page counters carry on from where the previous download stopped. A repeat download therefore asks the server for pages past the end, or skips pages, and the local employee list ends up incomplete. Each download run that starts at page 1 should page through the whole list again.

Per-page database writes also need to run strictly in order. Right now every page gets its own async session, and ordering across pages is not guaranteed.

The page-advance logic lives in downloadEmployeePage and downloadEmployeeTemporaryPage. The first request of each chain uses the page or current argument. Every later request comes from the fields current and currentTemp. Both start at 1 and are only ever incremented with current++ and currentTemp++. Nothing resets them, so a second run starts its follow-up requests from the old high-water mark. For example, after a full run of 3 pages, current sits at 4. A new run requests page 1, then increments to 5, compares that against getPages(), and stops without fetching pages 2 and 3. The temporary chain behaves the same way. The class comment even describes this "continues from where it stopped" behaviour, and the comment will need updating.

The fix I prefer is to derive the next page from the page that was just requested: current = page + 1 and currentTemp = current + 1, where current here is the method argument that shadows the field. This makes every response self-contained, and recursion then walks page, page+1, and so on up to getPages().

I could instead reset the fields at the start of the chain. But I don't know every caller that starts a chain, and any entry point I missed would bring the bug back. Computing the next page from the argument removes the hidden state. I'll keep the fields, because indexSize and indexSizeTemp are probably still read elsewhere, and current/currentTemp may be too.

For the writes, each accepted page currently calls mDaoSession.startAsyncSession(), so each page gets its own async session. Page N's runInTx may not be ordered against page N+1's, and the regular chain deletes and then inserts in its transaction. If sessions can interleave, a later page's delete could land after an earlier page's insert. I'll create the session lazily once, when mAsyncSession is null, and reuse it for both chains. The operations are then queued on one session in submission order, and the next HTTP request can still go out without waiting for the write. The comments inside both methods describing per-page sessions and field-driven paging need rewording to match.

Edge cases to consider. A start at a page other than 1 now continues correctly from that page. A response with getSize() of 0 or a non-"000" code still ends the chain as before. If a reused session needs closing or resetting somewhere on teardown, that still needs a look. What a DAO table state means across two runs depends on the delete inside runInTx, which I'm not changing.

A test should mock the service to return pages: 3 for each request. It should run downloadEmployeePage(size, 1) twice and assert that pages 1, 2 and 3 are requested in both runs, and the same for the temporary chain. It should also assert that startAsyncSession is called only once across pages.